Plans that the API marks as "순액" (net-price plans) are not flagged as net-price in the app, and "일반" (regular) plans are wrongly flagged instead. The flag on each mapped plan should reflect the net-price type so that plans are labeled and shown correctly.

When DalmelinRepository builds a DalmelinModel from a plan, it sets a boolean by comparing plan.pureType to a string. Right now it compares against "일반". That is the opposite of what the field means: judging by the name pureType and the values involved, the boolean is probably meant to say the plan is a net-price ("순액") plan. So every net-price plan gets false and every regular plan gets true. The fix is to compare against "순액". I keep the plain string equality rather than adding a parser or enum. That differs from how the rest of this mapping reads type and ageType, which it parses into enums.

Any value other than "순액" yields false. That covers "일반", an empty string and unknown values. I still need to check where DalmelinModel's boolean is read, to confirm it means net-price and that no consumer has inverted it to work around this bug. A test should map plans with pureType "순액", "일반" and "" and assert true, false and false.